The VSAM dataset dialog has several small faults. The SAM ESDS radio button is not grouped with the other dataset-type buttons, so it can stay selected alongside KSDS, ESDS and the rest. Re-rendering the selected dataset before any LISTCAT has been fetched runs with no data. If a POWER job fails while running, its temporary output stream is never closed. When a second dataset is displayed, the XXL and EXTENDED checkboxes keep their checked state from the previous dataset, so the form shows wrong attributes. All four should behave correctly so the dialog reflects the catalog accurately.

The radio buttons rbKSDS, rbESDS, rbRRDS, rbVRDS and rbNA all go into one ButtonGroup, but rbSAMESDS does not. Its selection is therefore not mutually exclusive with the others. The fix is simply to add it to the same group. The re-render path in the action handler reads the selected item and calls showData(this.listcat, selItem) without checking anything. Before the first LISTCAT job has populated this.listcat, that call receives null. A dropdown change that early should just do nothing, so I return before the try when listcat is null. Guarding inside showData would also work, but the caller is where "nothing to re-render yet" makes sense.

In both places that run a job through vse_power.executeJob, the DataOutputStream over the temp file is closed only after the call returns. If executeJob throws, the file handle leaks. Wrapping the call in try/finally keeps the existing exception propagation and guarantees the close. Catching and swallowing here would hide job failures from the caller, so I don't do that. Both call sites get the same treatment. The second one reuses the output variable, and that stays as it is.

When attributes are filled in, chkXXL and chkEXTENDED are only ever set to true, never cleared. Selecting a non-XXL dataset after an XXL one therefore leaves the box checked. Setting each checkbox directly from attr.isEXTRALARGE() and attr.isEXTENDED() fixes both the true and false cases. Tests should check that choosing SAM ESDS deselects the other types, and that a re-render before any LISTCAT neither calls showData nor throws. They should also check that when executeJob throws, the output stream is still closed. Finally, after showing an extended dataset and then a plain one, both checkboxes should end up unchecked.